The compare result page misbehaves when it is the visible tab. The offline warning can pop up again each time the page comes back into view, when once is enough. The reload may not go through the presenter that was null-checked. The car count and the "no cars left" state do not reach the host activity through the calls it expects. The user should get one clear offline notice, working reloads, and the correct title and add-cars screen.

In setUserVisibleHint the fragment calls NetworkUtils.checkNetwork(getContext()) whenever the page is visible, the view exists and tipShown is false. Nothing there sets tipShown, so the check probably runs every time the tab comes back. I want an explicit NetworkUtils.isConnected() test. When it fails, I set tipShown and toast carmodel_s_net_error_param, which is the same text the presenter uses for "nothing to compare". The result is a single warning per fragment, and only when actually offline. The reload guards on presenter2 but then casts this.presenter to ComparePresenter. I call presenter2.loadData() directly so the null check and the call use the same object, with no cast that could fail.

The host calls also need fixing. The count should go to updateTitle, and setEditMode should go to showEmpty. ComparePresenter.loadData calls setEditMode(true) exactly when the id list is empty, so "editing" here really means "show the add-cars empty state". I keep the existing instanceof RequestCallback guard as it is. I still need to confirm the activity exposes updateTitle and showEmpty with these signatures. A test should check that an empty id list reaches showEmpty(true), that the offline toast appears only once, and that the reload hits presenter2.